In several fragments, LiveData and lifecycle-bound Rx observers are registered against the fragment itself instead of its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Handlers then run twice, or run against a view that no longer exists. Each observation should end with the view.

In ChannelInfoFragment, dialogEvents and configEvents are observed with `this` as the LifecycleOwner. The comment there even says the observer stays registered until the fragment itself is destroyed. A fragment can go through several view lifecycles, for instance when it sits on the back stack and returns. Each onViewCreated pass then adds another observer, while the old ones stay alive and still hold old view references. A CHAT request could then trigger navigation more than once, and updateMuteSwitch could touch a stale view. The fix is to pass viewLifecycleOwner, which removes the observer when the view is torn down and matches the view-bound work these handlers do.

The same pattern appears in GroupInfoFragment's configs, RegisterFragment's screenEvents and LaunchFragment's state. It also appears in NewGroupInfoFragment's LifecycleConvert.bindLifecycle stream, so I am changing all of them together. The comments that describe the lifecycle binding need rewording to match.

One edge case needs care: viewLifecycleOwner throws if it is accessed before the view exists or after it is destroyed. I still need to confirm that every call site runs after onCreateView. A test should recreate the view and assert that a single navigation event is handled exactly once.